On the order detail screen, the countdown ring runs on the order's remaining time rounded up to whole minutes, so it can disagree with the time text and finish at a different moment than the order's expiry. The ring and the text should both count down second by second from the order's own remaining time and end together.

Right now the screen writes the remaining time into `timerText` once, from `seconds * 1000`. It then hands the timer view `(seconds + 59) / 60` through the unclearly named `b` call. That rounds the remaining seconds up to minutes, so the ring's duration is up to 59 seconds longer than the order's real expiry. The text is probably also not refreshed by that path on every tick, so the two drift apart. Rounding differently would still leave the ring counting minutes. So I would rather configure the timer view directly: a duration of `seconds` in the SECONDS time format, with a 1000 ms interval, and a callback of my own.

On each tick that callback formats the millis through `countdown.formatTime`, writes the result into `timerText` and returns it. When the time runs out it passes the end on to `countdown.onFinish`, so the existing expiry behaviour stays in one place. The earlier `return` still guards the start, and `N.start()` still starts the ring. A test should open an order with a known number of seconds left and check three things. After some ticks the text shows the matching formatted value. The ring's total equals the seconds rather than a minute count. The finish handler fires when those seconds are used up.